The penalties list item binding cannot be driven through the generic data-binding path. Setting its view model through the standard setVariable call does not reach it, so shared adapters that bind items by variable id leave penalty rows empty. Its constructors also take a component of an unclear type instead of the standard androidx DataBindingComponent. The binding should bind like the other item bindings.

Right now PenaltiesBinding only exposes setViewModel, which stores the model, calls notifyPropertyChanged(28) and then requestRebind. Nothing maps a variable id to that setter. Any caller that goes through setVariable, such as a shared list adapter, gets no result and the row never gets its model. I will override setVariable so that id 28, the same id setViewModel already notifies, casts the object to PenaltiesListViewModel and forwards it to setViewModel, then returns true. Any other id returns false, which is the contract callers rely on. A null value simply passes through to setViewModel. A value of the wrong type throws a ClassCastException, and I think that is acceptable for a mismatched layout variable. I keep the literal 28 so it matches the notify call in this file.

Both constructors should take androidx.databinding.DataBindingComponent in place of p0.k.e. The other binding classes get the same switch, so mapBindings and the superclass constructors probably need to accept that type as well. Tests should check three things: setVariable(28, model) returns true and the model reaches the binding, an unrelated id returns false, and the binding still constructs with a null component.